The navigation drawer has two problems around the Members section. First, it crashes when the private community info has not been loaded and is null, because the user-directory and invite-contacts checks read fields from it directly. Second, each time the drawer menu is rebuilt, it registers a new anonymous leaderboard observer with the app data cache. These observers pile up, can fire more than once, and keep the activity referenced after it is destroyed. The drawer should tolerate missing private community info, and at most one leaderboard listener should be alive per activity, cleaned up on destroy.

Right now the menu-building code in DrawerActivity reads privateCommunityInfo.isUserDirectoryEnabled and privateCommunityInfo.isInviteContactsEnabled unguarded, both in the condition for the Members section header and in the check for the user directory entry. When that object is null, the drawer throws. I'll guard each access with a null check so a missing private community info simply means those features count as off. The header still appears if AppDataCache.hasLeaderboards() or communityInfo.enableDivisons is true. I'm not guarding communityInfo here, since the problem I'm fixing is about the private one, but whether communityInfo can also be null probably needs a look.

The leaderboard branch passes a fresh anonymous Observable.OnPropertyChangedCallback to AppDataCache.addLeaderboardObserver. The only way that callback removes itself is on its first notification. If the menu is rebuilt before that happens, or the activity goes away first, the old callbacks stay registered. Each one holds the activity and a stale index, and each may insert a leaderboard entry into the adapter.

I'll keep a single reference in a leaderboardObserver field. Before registering a new one, I remove any existing observer. When the one-shot callback removes itself, it clears the field, but only if the field still points to that callback, so a newer registration isn't wiped out. In onDestroy I remove and null the field before calling super. I'm keeping the one-shot behaviour and the captured index as they are. Restructuring the adapter so it doesn't need a deferred observer would be a larger change than this problem calls for. Whether removing a callback that is already gone is harmless in AppDataCache probably deserves a check, though the identity guard avoids most double removals.

Tests should cover three things. First, building the drawer with null private community info does not crash, and the user directory entry is left out. Second, rebuilding the menu twice before leaderboards arrive leaves exactly one observer registered, and only one leaderboard entry is inserted when the notification fires. Third, destroying the activity unregisters any pending observer.